The notification image target extends a class and overrides methods with opaque names (h.c.a.s.j.c, a, b, c) instead of the image library's public target API. That makes it hard to read and fragile to keep working. It should be written against the library's documented callbacks while still showing the notification whether the image loads or fails.

Today NotificationImageTarget extends h.c.a.s.j.c<Bitmap> and overrides a, b and c. From how they are used, a receives the Bitmap and shows the notification with it. b is the failure path: it calls super first and then shows the notification with a null image. c is a no-op clear. I move it onto Glide's CustomTarget<Bitmap> and rename the overrides to onResourceReady, onLoadFailed and onLoadCleared, taking a Transition<in Bitmap>?. The behaviour stays the same. Calling super.onLoadFailed before showing the notification keeps that order, and a failed load still produces a notification with no picture. The constructor parameters also stay the same, so callers should not need edits.

I prefer CustomTarget over a bespoke target because onResourceReady and onLoadCleared are the only abstract methods I must supply, and this target holds nothing. The same pattern is being applied to the upload target and the drawable listener, so the Glide usage stays consistent across them. Callers that build this target probably still go through the opaque request API and need a look. A test should check that success passes the bitmap through and failure passes null, each with the same title, msg, link and urlPath.